The profile tests confirm the toast "成功！完成新手任务获得2曝光币" when the new-user tasks are done, but they never check the wallet itself. So a reward that is credited twice, or not at all, would go unnoticed. The tests should show the balance actually reaches 2 and that setting hobbies again does not pay a second time.

Today the avatar-upload test stops at the success toast and then checks the stored upload record. The hobbies test checks the task-list checkbox and click listener. Neither looks at the balance the user sees. A toast only shows the client's message. What matters is what the server credits and what the wallet screen shows. So after each reward path I open MyRichesActivity and wait until R.id.wealth_view reads "2". I use waitUntil, not a plain assert, because the balance arrives asynchronously.

The edge case is repetition. The reward should be paid once. In the hobbies test, after the first success, I start ChangeNatureActivity again from a copy of the hobbies intent with "categoryval" emptied. I pick 4 tags and expect the plain "修改喜好成功" toast, not the reward toast. The wallet must still read "2", not 4. I copy the existing intent so the screen gets the same extras and only the previous selection is cleared. If the fake backend pays again, this test should fail. If so, the backend's award bookkeeping probably needs a look.